The push test for VoiceClient checks only that a call invite delivered through push reaches the listener. It does not check the other side: when websocket invites are turned off, an invite that arrives over the socket must not reach the listener. Without that check, a regression could report the same call twice and go unnoticed.

In VoiceClientPushTest, the test pulls the member:invited event out of the recorded events with a regex. It wraps that event into a push payload carrying the conversation_id, passes it to callee.processPushCallInvite, and asserts that the first entry in invites is the pushed call id, "grace" and VoiceChannelType.app. It never checks what invites holds before that call. So if the socket invite also fired the listener, firstOrNull could still pass, or fail in a way that hides the real cause.

Just before the push is processed, I want to let the client run for a short while and then assert that invites is still an empty list. Checking once would race with the socket delivery, so I loop about 20 times, each time calling await { true } and then sleeping 25 ms. That gives asynchronous socket handling time to deliver and makes the empty check meaningful. The assertion depends on this test setting websocket invites to off, which I still need to confirm in its setup. Nothing outside this test changes.